The hand-written view binders, UnionAdapter's ViewHolder binder among them, depend on app-local ViewBinder and ViewFinder types (and in one place BinderContract). They should use ButterKnife's own binder and finder types instead, so the library can drive them directly and the app stops carrying duplicate interfaces.

Right now the binder for UnionAdapter.ViewHolder implements com.norvalia.ehome.app.ViewBinder, and its bind method takes a com.norvalia.ehome.app.ViewFinder. It looks up android.R.id.text1 with findRequiredView, casts the result into tvUnionName, and returns the unbinder. Because these contracts are app-local rather than ButterKnife's, the binders probably never line up with what the library looks up. The fix is to import butterknife.internal.ViewBinder and butterknife.internal.Finder and change the parameter type in bind. The body can stay as it is, as long as Finder offers the same findRequiredView and castView calls, and that still needs checking.

I'll do the same in every other $$ViewBinder. MyEplanActivity's binder implements BinderContract, so it moves to ViewBinder too. After that I need to check whether the old app-local interfaces still have users before deleting them. The binders also create their unbinders through helpers with different names, such as createUnbinder, createReleaser and createHolder, and I should confirm each one still compiles against the library interface. A test should check that binding a ViewHolder through ButterKnife sets tvUnionName from text1 and that unbinding clears it.